The exercise-set picker shows its selected-exercise count with its own separate binding code, while the exercise search shows its recorded count through a shared helper. Both screens should show their count the same way, so the set picker stays consistent with the search lists.

Right now observeWorkCount only acts when the activity is a WorkSearchView. It observes observeState and writes workNum into countText, and for any other host it silently does nothing. WorkExerciseSetListFragment does not use it. It casts its activity to WorkSaveExerciseSetView itself and writes uiState's count. It also inflates counter_list instead of work_search_list. I want one place that knows how to fill the counter for every host, so the fragment can call the helper like the search fragments do.

I'll turn the safe cast into a when on requireActivity() with two branches. The WorkSaveExerciseSetView branch observes uiState and shows count. An activity that is neither type still does nothing, as before. That covers the fragment, which now needs the home.observeWorkCount import and no longer the worksave one. I should check that no activity implements both interfaces, because the first matching branch wins. A test should show the set count under the set form, workNum under the search, and no crash for other hosts.